The SVN and Git helpers each carry their own copy of the "decode the stored password, or use it as-is if it isn't encoded" logic. I want that rule to live in one place so SVN and Git authentication always read stored credentials the same way, and a future fix lands everywhere at once.

SVNCommonUtil.authentication takes the password and tries Encrypters.decode on it. If decoding throws, it falls back to the raw value, because an unencoded value is the password itself. Then it builds a BasicAuthenticationManager, turning a null plain value into an empty char array. GitOperationUtil.credentials opens with the same try/catch. Two copies of this rule can drift apart, so I'll move it into AppUtils.plainPassword. GitOperationUtil already depends on AppUtils, and SvnOperationUtil is getting a similar shared helper for session ids.

The behavior has to stay exactly as it is. A decode failure returns the input unchanged. A successful decode returns the decoded value. The null guard stays in the caller, so a null password still produces an empty char array. Once the Encrypters import goes, SVNCommonUtil no longer touches Encrypters.

A test should cover three cases: an encoded password decodes, a plain one passes through, and a null one gives empty credentials.